The test fixture has no easy way to use the held item or to read an item's tooltip text. A new rings-and-warrior test suite needs both. It has to check that each ring applies its effects, takes durability, and reports that durability in its tooltip. Without these helpers, every test repeats the same awkward item calls.

Today Fixture can build a level and a player, tick the level, and read the last message a player received. A test that wants to right-click with the held item has to dig out the main-hand stack, its item and the level, then call the item's use method itself. Reading a tooltip is harder still, because it means building a list of Components, calling the item's tooltip method with a flag, and turning each line into a string.

I'll add two static helpers. use(Player) calls the held item's use for the main hand and returns the InteractionResultHolder, so callers can inspect it or ignore it. tooltip(ItemStack) gathers the tooltip lines with TooltipFlag.NORMAL and a null level and returns them as plain strings, so a test can look for a line like "Durability: x/y". The null level is a risk. Any item whose tooltip code reads the level would fail here, so the ring items' tooltip methods still need a look to confirm they don't touch it. The main-hand-only choice matches how the ring tests hold their items.